The order list screen passes any server answer to Gson, including error pages such as a 500 with an HTML body. It should show an error answer the way it shows an empty body, as no orders, so the screen stays usable and an error page is never read as order data.

In OrderListActivity's onResponse I read the body as a string and give it straight to Gson as a List<OrderClientObject>. Gson returns null for an empty body, and the null check later treats null like an empty list. An error page, such as a 500 with HTML in it, probably does not parse as that list. Then the callback fails on the background thread, and no list update is ever posted to the UI.

I'll look at response.isSuccessful() and parse only when it is true. Otherwise the list is set to null, so the existing null handling covers both the empty body and the error answer. The body is still read through response.body().string() either way. The comment needs to say that both cases are now handled the same. The other copy of this activity needs the same edit, and the delivery fetch in MakeOrderActivity does something similar. A test should serve an error status with an HTML body and check that no crash reaches the uncaught handler and that the list comes out empty.